On the union report screen (C1UnionReportAct), tapping the location button asks for the location permission. Once it is granted, the screen opens the camera instead of finding the merchant's address, so the address field never fills in. The photo steps of onboarding also need to keep working on devices where the media store has no row for a just-taken picture; the picture must then be read through its Uri. I want the report screen to locate after the location grant, and the onboarding tests to cover both the location flow and photos the media store does not list.

In C1UnionReportAct, the location button runs a permission check. When permissions are missing, it shows a dialog saying "检测到未获取定位权限，需要获取权限后继续操作", and its onConfirm calls requestPermissions with cameraRequestCode. onRequestPermissionsResult does not look at the request code. When the checker reports 2 (granted), it always calls openCamera(). So a location grant and a camera grant look the same, and granting location starts the camera.

The fix on the screen side is to give the location request its own code and branch on it when the result arrives: requestLocation() for that code, openCamera() otherwise. I could instead tell the two apart by looking at which permissions were granted, but the screen already uses request codes, and a second code is the plainest way. The same screen has two inverted conditions when it picks the bitmap. It uses the file path only when the path is empty, and on the Q path only when photoPath is empty. Both only work by accident through the Uri fallback, so I flip them. When getPathFromUri returns null, the thread returns and leaves the loading indicator up with no message. It should hide the loading and show a toast that the saved picture does not exist.

For photos, the shared Steps helper gains an overload that takes whether the media store lists the picture and which intent the camera hands back. The helper copies the picture into the media store entry's file, as on a device, and deletes the row when unlisted. In this test file, the identity, face, report and reject-screen photo steps pass false and null. That way they go through the case where no row is found and the screen has to read the picture through its Uri. I add a comment at the identity and reject-screen sites saying so, so a reader does not take the flag for noise. Whether each of those screens really falls back to the Uri still needs a look in their own code. The tests will show it if one does not.

The new test, theReportAddressIsLocatedOnceTheLocationPermissionIsGranted, sets up an account whose report came back rejected with "商户地址不详". It logs in, opens the report screen and waits for the reason to show. It taps ivLocation and confirms the dialog found by "定位权限". It then waits until Robolectric records a permission request and reads that PermissionsRequest. It sets a fix with AppHost.locate(121.47, 31.23) and feeds back two PERMISSION_GRANTED results for the requested code. Finally it expects fullAddress to read "上海市黄浦区人民大道200号". Passing the code the screen actually asked with is important: a hardcoded value would make the test pass no matter which code the screen uses.

Reverse geocoding has to come from somewhere in the test, so the test borrows the Place shadow from ServiceFeeTest through @Config instead of writing a second one. I assume that shadow turns these coordinates into the expected address, and I should confirm that before relying on it. Two grant results match the two location permissions the screen probably asks for. If it asks for a different number, the array has to follow.

Edge cases: a denied location grant should not open the camera either. The camera grant path must still open the camera for the photo kind saved in requestCode. The existing report photo step covers that path, and it still has to reach "识别成功" after the change.